The color type that BoxComponent and the button, label, banner, search bar and card components use to describe background, ripple and border colors carries a numbered name, ColorResolver3. It doesn't say what it is. The type should carry a clear, descriptive name everywhere it is used. Color behavior must not change.

Today OverlayButtonComponent builds its BoxSetupConfig by wrapping the optional background and ripple colors from OverlayStyleConfig in ColorResolver3.StateList. Other components use ColorResolver3.Res and ColorResolver3.Attr, and BoxSetupConfig types its color fields as ColorResolver3?. The trailing number suggests a resolver-style helper. In practice the type is a plain description of where a color comes from: a state list, a resource or a theme attribute. I am renaming it to ColorSpec, keeping the same subtypes, instead of adding a fresh wrapper next to it or an alias. Two names for one thing would linger.

The rename has to happen everywhere at once. That means the type's own declaration, BoxSetupConfig's fields, PrimaryButtonComponent's CustomType enum, and every caller's import and constructor calls. Any missed reference fails to compile. Null handling through ?.let stays the same, so a missing color still reaches the box as null. There is no runtime behavior to test. A clean build plus the existing component tests or screenshots should show identical rendering.